Load result codes are bare integer literals scattered across the cache, provider and downloader code. The same value appears as hex in one file (0x10000001) and as decimal in another (268435457), so it is hard to tell which outcome a code means, whether two places agree, or whether a success/failure check is correct. The code in the feed cache reference should use shared, named result codes that read as what they mean. Every numeric value and every success/failure decision must stay exactly as it is today, because callers compare these codes against each other.

Today `FeedCacheRef` returns raw hex integers from `loadFromLocalStore` and from the remote-load path. It starts at 0x01000011. It drops to 0x10000001 for an empty feed, a missing file or a `FileNotFoundException`. It uses 0x00000100 when the file is older than `feed.max.life`, 0x10000111 for SAX and DOM errors, 0x10001011 for a parser configuration error, 0x10000011 for IO, and 0x10000100 for anything else. The remote path gives 0x10000111 for an empty feed, 0x01000001 for a good one, and 0x10000101 when no provider is set. The leading comment explains the bit layout by hand. Nothing ties these numbers to the same outcomes elsewhere.

The problem is that the same outcomes are written as decimals in other classes. `ImageCacheRef` uses 16777233 and 268435457, `AsyncTTLCache` uses 16777232, and `HttpClientDownloader` uses 268435473. Converted, these are the same values as this file's hex codes: 16777233 is 0x01000011 and 268435457 is 0x10000001. The success test, `(x & 0x11000000) == 0x01000000` in one place and `== 16777216` in another, also depends on that bit layout being honoured everywhere. With literals, a typo in one digit quietly turns a failure into something the success mask lets through.

I'm moving all of these into one shared `Result` class in the cache package. It will hold a `MASK` and a `SUCCESS` bit for the check, plus named codes such as `RESULT_SUCCESS_FILE`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_BAD_FEED`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_UNKNOWN` and `RESULT_FAIL_NO_PROVIDER`. I'm choosing constants over an enum because the codes travel as `int` through `ICallback.onComplete`, `setResult` and the download result's `result` field, and are combined with bit masks. An enum would force every signature and every mask test to change in one step. Per-class constants would just move the duplication around. A single set of `int` constants keeps the wire format and lets each call site read by name.

The main thing to guard is that each name maps to exactly the value it replaces. I matched them by value across files. 0x10000111 and 268435729 are both bad feed. 0x10001011 and 268439569 are both internal error. 0x10000100 and 268435712 are both unknown. 0x10000101 and 268435713 are both no provider. The stale-file code 0x00000100 gets the name `RESULT_SUCCESS_EXPIRED`, but its value must stay 0x00000100, and the comment beside it still notes it carries neither the success nor the error bit. I'm keeping it numerically identical. Whether an expired feed should pass the success mask is a separate question that needs its own look. The null cache or provider case still falls into the generic `Exception` branch, and that comment now names `RESULT_FAIL_UNKNOWN` instead of the hex.

The same swap runs through `ImageCacheRef`, `UrlDataProvider`, `AsyncTTLCache` and `HttpClientDownloader`. Each gains the import and the named codes, and the two mask tests become `(x & Result.MASK) == Result.SUCCESS`. In `AsyncTTLCache` I'll reuse the local `lastResult` instead of calling `getLastResult()` a second time. Further users of these codes elsewhere in the project probably exist, including anything that reads them off callbacks or `FallbackDownloader`'s starting code. Those still need a search for remaining literals so that no decimal or hex duplicates survive.

A test should pin each constant to its former literal. For example, `RESULT_SUCCESS_FILE` must equal 0x01000011, `RESULT_FAIL_NOT_FOUND` 0x10000001, `RESULT_SUCCESS_EXPIRED` 0x00000100 and `RESULT_FAIL_INTERNAL_ERROR` 0x10001011. It should assert that the success constants other than `RESULT_SUCCESS_EXPIRED` pass the mask check and every fail constant does not. It should also cover that `loadFromLocalStore` still returns the not-found code for a missing file and for an empty feed, and the expired code for a file older than the configured maximum.